Several activities in the keyboard app pass bare literals to Android and Volley APIs. They use 0 for the HTTP method, "android.permission.CAMERA"-style strings for permissions, 0 for the grant result, 23 and 11 for SDK levels, "mounted" for storage state, and "default_input_method" for the secure setting. The code works, but it is hard to read, easy to mistype, and hides intent from reviewers and lint. Each of these should use the platform's named constants instead. Behaviour must stay exactly the same, including which permissions are checked and requested.

In IndicStartingActivity, the app-list request is built with JsonObjectRequest(0, ...), and the same bare 0 appears in Start_Activity, Back_Activity and the Kotlin NetworkCheckTask. Volley defines that value as Request.Method.GET. The startup permission block compares SDK_INT against 23, which is Build.VERSION_CODES.M. It compares each checkSelfPermission result to 0, which is PackageManager.PERMISSION_GRANTED, and it spells every permission as a raw string. The temp-photo path tests Environment.getExternalStorageState() against "mounted". The keyboard-enabled check reads the secure setting "default_input_method". The thread-pool switch tests SDK_INT against 11, which is HONEYCOMB.

Nothing is functionally broken. The problem is that these literals carry no meaning at the call site and cannot be checked by the compiler. A typo in a permission string compiles fine and silently never matches. I want every literal to become the framework constant that has the same value, so nothing observable changes.

The fix is to import android.Manifest, PackageManager and com.android.volley.Request, then substitute each literal with its named constant: Manifest.permission.*, Environment.MEDIA_MOUNTED, Settings.Secure.DEFAULT_INPUT_METHOD, and the VERSION_CODES names. I considered pulling the permission array into a shared field and looping over it for the checks. I am not doing that here. The check list and the request list are not the same: RECEIVE_SMS is checked but is not in the requested array. Merging them would either add a request or drop a check, and that would change behaviour. I am keeping both lists exactly as they are, with one-for-one replacements, and leaving any cleanup of that mismatch for a separate decision. The request code 10 also stays a literal. The comment says it is not handled in this class, so naming it adds nothing.

There are a few edge cases. Manifest.permission.READ_EXTERNAL_STORAGE exists from API 16, and the other constants are all older, so using them as compile-time strings is fine whatever the minSdk is, because they are inlined. VERSION_CODES.M and HONEYCOMB are likewise compile-time ints, so the comparisons keep their exact >= semantics. The tempPhotoFile assignment still happens in both branches, so onActivityResult still sees it set.

The other call sites get the same treatment. Start_Activity, Back_Activity and NetworkCheckTask each need the Request import and Request.Method.GET in place of 0. The Kotlin file needs the import without a semicolon. I should also probably grep the rest of the project for other bare 0 method arguments or raw permission strings, since more files are changing and consistency is the point.

For verification, nothing is expected to differ. The useful check is that the app still compiles and that each request is still a GET. That could be a unit test or a debug assertion that the built request's getMethod() equals Request.Method.GET. On an API 23+ device, the same five permissions should still be requested, and the dialog should appear whenever any of the six checked permissions, RECEIVE_SMS included, is missing. On a device with no mounted external storage, the temp photo should still land in getFilesDir().